The contact detail screen misbehaves in three ways. When the caller overlay opens it while an instance is already running, the old screen comes to the front still showing the previous number. Every number with a search result is drawn in red spam styling, even when the lookup says it is not spam. And when a number is opened with no saved contact and no recent call, confirming the spam report dialog sends nothing. The screen should show the new number, use red styling only for spam, and report the searched number.

The activity sets everything up in `initViews()`, which is called from `onCreate` and logs `isComingFromOverlay` before branching on it. There is no `onNewIntent` override. When the overlay's intent reaches an instance that is already running, which depends on the launch mode or intent flags and still needs a look, Android calls `onNewIntent`. Nothing reacts to it. `getIntent()` still returns the old intent, and `numberData` and `userContact` still hold the previous number's models, so the screen keeps showing the earlier caller.

The fix for that is small. I override `onNewIntent`, call `setIntent(intent)` so anything reading the intent sees the new extras, clear `numberData` and `userContact` so no stale model wins, and run `initViews()` again. Clearing those two fields matters because later code picks between contact, recent model and `numberSearch` by checking for null. If the old objects were left in place, the re-run would show the new number's header but the old contact's actions. `isComingFromOverlay` is probably derived from the intent, so after `setIntent` it should reflect the new launch the same way a fresh start does. I still need to confirm that it is not cached in a field set only in `onCreate`.

The red styling bug is a misplaced brace. Inside `result?.let`, only the `tvFullName` colour sits inside `if (it.spam_check != 0)`. After the block closes, the name colour is set again, and then the top background, the four action cards, their labels and their icon tints are all set to red or red2. That code runs for any non-null result. I move the whole styling group inside the condition and drop the duplicate name colour, so non-spam numbers keep the default look. I considered pulling the styling into a helper, but keeping it in place changes the least.

For the report, the `llBlock` click handler chooses `numberToConsider` from the contact, then the recent model, then the search. The confirm path has a contact branch, and the `else` branch does `numberData?.let`. When only `numberSearch` exists, that `let` never runs and nothing is sent, which the current comment admits. Call and message already fall back to `numberSearch`, so the report should too. I change the receiver to `numberData?.phoneNumber ?: numberSearch` and rename the lambda parameter to `recentNumber`, because it is now a string, not the model. The parse then uses `recentNumber.normalizePhoneNumber()`, and the ISO2 lookup from `countryCode` works as before. I also update the comment above the listener so it no longer says confirming sends nothing.

There are edge cases to check. If `numberSearch` is empty or not a valid number, `PhoneNumberUtil.parse` throws `NumberParseException`. I need to check whether the surrounding code catches that, since this path now runs where it used to be skipped. `countryIso` must also be set before this handler runs on the search-only path. If the recent model has a null `phoneNumber`, the elvis operator falls back to the search number, which is a reasonable result.

Tests should pin down three things. Launching the activity again with a new number while it is on top shows that number, and the contact and recent state of the old number do not leak into it. A result with `spam_check == 0` leaves the name, background, cards and icons in their default colours, while a non-zero value turns them red. Confirming a report with only a searched number sends a request for that normalized number with the correct ISO2.